Small string and date/time helpers are scattered across several utility objects. The quiz countdown uses a time formatter from another package, and the register screens use separate date utilities. Gather these helpers into one shared app utility so callers use a single consistent place.

QuizCountdownTimer's onTick writes the remaining time into the view model's titleText using TimeFormatter.formatTime(millisUntilFinished), and it stores millisUntilFinished in durationMillis. That formatter is imported from the com.torvirel.dhansamvaad.utils package. The register code does the same kind of thing with other helpers: DateUtils.substringBeforeChar, DateUtils.formatDate and AppUtils.extractPart. I want one home for all of these in app.ui.AppUtils. For the timer I switch the import and call AppUtils.formatDuration, and durationMillis stays as it is.

Renaming extractPart to substringBeforeChar makes the register helpers share one name. It also keeps the date-trimming call unchanged apart from its owner. RegisterFragment and RegisterSubmitHandler need matching edits. I still need to check whether anything else calls TimeFormatter or DateUtils. formatDuration must give exactly the text that formatTime gave, probably minutes and seconds. A test should pin this down for values such as zero, just under a minute, and more than an hour.